Several Robolectric test classes carry their own identical copies of the same main-looper idling helper, and the wallpaper tests carry their own polling wait helper. Each copy can drift on its own. The test suite should share one definition of each helper so that timing behaviour stays consistent across all tests.

In WidgetsPageTest, a private static settle() idles the main looper's shadow for 500 milliseconds. SearchTest, CategoriesTest, SettingsTest and DrawerTest each hold the same body word for word. WallpapersTest has a private waitFor(BooleanSupplier) that idles in 50 ms steps, sleeps 20 ms between steps, and gives up after 200 tries, and PremiumAdsTest uses a waitFor as well. I'll move settle and waitFor into one shared test-support class in the zennotec.launcher.orbitui package, AppTestSupport, and have each test statically import the helper it needs. I prefer this to a common base class because the test classes share no other setup, and a static import leaves their structure alone.

With the local copy gone, WidgetsPageTest no longer needs its Looper and Duration imports. I should check whether shadowOf is still used elsewhere in the file before deciding whether to keep that import. The shared settle must keep the 500 ms duration so that no test's timing changes. This is a refactor, so the evidence that it works is the existing tests still passing unchanged.